Several UI classes, TabBar among them, set gravity with bare integers like 17 and 16. Their meaning is not obvious, and some call sites carry comments only to decode them. I want every such literal replaced with the named Gravity constant, with no change in behavior. Named constants make layout intent readable and prevent mistakes when someone edits alignment later.

In TabBar, three calls pass raw ints. The tab's text view and the text view built further down both call setGravity(17), and the container-adjusting branch calls setGravity(16) on the bar itself. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so writing Gravity.CENTER and Gravity.CENTER_VERTICAL gives the same values with clear intent. TabBar does not import android.view.Gravity yet, so I need to add that import. I am keeping this to gravity only. Calls like layoutParams.addRule(13) and setTextSize(1, …) also use magic numbers, but they belong to other APIs, and mixing them in would blur the review. They can be handled in a separate pass.

The same cleanup runs across the other classes. ListPopup, ChatMessageAdapter, UserPostsFragment, ProfileListFragment, BadgeListView, DotIndicator, PkDialog and SessionListFragment use 17, 16, 51 (TOP | LEFT) and 8388629 (END | CENTER_VERTICAL). Composite values need the OR form rather than one constant. Files that don't already import Gravity need the import. Since the constants compile to identical ints, no runtime behavior should change. A test only needs to confirm that the gravity values read back are unchanged, for example that the tab text view still reports Gravity.CENTER. The stale "17 is Gravity.CENTER" style comments elsewhere probably deserve a look afterward.